If a redirection is preceded by a file-descriptor number too large to fit in an int, such as `echo 99999999999>f`, the command parser fails with a raw NumberFormatException instead of a ParseException. Callers that catch parse errors to show "Parse error at position N: …" get an unexpected runtime exception. Such input should produce an ordinary parse error that says the file descriptor number is too large and points at the position where the number starts (position 5 in that example), like every other malformed input. The parser's style should also be made consistent, with braces on every block.

In parseRedirection I first skip any run of digits and then check for `<` or `>`. If neither follows, I reset pos to start and report that this is not a redirection. If one does follow, the digits become the file descriptor through Integer.valueOf(input.substring(start, pos)). The loop accepts any number of digits, so a string like 99999999999 reaches Integer.valueOf, which throws NumberFormatException. Nothing catches it, so it escapes parseCommand as an unchecked exception. That breaks what errorsSayWhere expects: every bad input should fail with a ParseException whose message starts with "Parse error at position".

The fix is to wrap the conversion, catch NumberFormatException and throw a parser error instead. Before calling error(...) I set pos back to start. error probably builds its position from the current pos, and pointing at the first digit is more useful than pointing at the `>` after them. For `echo 99999999999>f` the digits begin at index 5, which is the position the new test case expects. The message will be "file descriptor number too large".

I considered two other options. One is to treat an oversized number as an ordinary word by resetting pos and returning false, just as I do when no `<` or `>` follows. That would quietly turn `99999999999>f` into an argument and then a redirection with no descriptor, which makes the meaning depend on how many digits were typed. That seems worse than refusing. The other is to parse into a long or clamp the value. That only moves the overflow further out, and no real descriptor is that large anyway. A clear error is the honest result. Leading zeros and any digit string that fits in an int still convert as they do now, and no digits still gives a null fd.

While in this file I also want to simplify parseCommand. It runs parseList and then checks parser.pos < input.length() to throw "unexpected …". But parseList only leaves its loop when atEnd() is true, and it already throws the same "unexpected '…'" error for any character that is not `;` or a newline. At depth zero atEnd probably means the input is exhausted, so the trailing check looks unreachable. I still need to confirm that atEnd cannot return true at depth zero on something like a stray `)`. If it could, then dropping the check would let trailing input be accepted silently. If it cannot, parseCommand can simply return new CommandParser(input).parseList().

The rest is a consistent style cleanup: I put braces around every single-statement if, else, while and for body in skipBlanks, skipBlanksAndNewlines, parseList, atWordEnd, the simple-command loop, assignmentNameEnd, the here-document handling, parseWord, parseSubstitution and the double-quote parser. None of these should change behaviour. I have to be careful that each else-if chain keeps exactly the same branches, especially the here-document delimiter check and the backslash handling inside and outside double quotes.

For the test, errorsSayWhere is the right place to add the case `echo 99999999999>f` with expected position 5. That checks both that a ParseException is thrown and that it points at the start of the number. The existing cases in that table, such as `a;;b` at position 2, `| a` at position 0 and the here-document ones, should keep passing unchanged. That confirms that simplifying parseCommand did not move any error positions.